The series screen's state observer is hard to read and maintain. It implements an opaque lifecycle interface with a callback named d, writes LiveData values through a method named k, and logs through the unclear helper class ci.a_2. Its behaviour should stay exactly as it is, but the code should use the standard AndroidX Observer and LiveData API and the usual Timber logging calls. That way anyone familiar with Android can follow it, in line with the other observers being cleaned up.

SeriesStateObserver reacts to a Resource by the ordinal of its status. For ordinal 0 it writes the list size, or -1, into the view model's selectedIndex through k, then appends series built from the profile and data. For ordinal 1 it logs the message through ci.a_2.c. For ordinal 2 it logs "loading series" through ci.a_2.d, guarded by ci.a_2.e() > 0. The interface a0_2 with its single d method is the LiveData observer contract under an unclear name, and k is the value setter. I'm switching to androidx.lifecycle.Observer with onChanged and to setValue. For logging I'm using Timber.e for the error, Timber.d for the loading message, and Timber.treeCount() as the guard. The other observers are being converted the same way, so the conventions match across files.

Renaming the method is the risky part. onChanged must really override the interface method, otherwise the LiveData never calls it. Keeping @Override makes the compiler check that. setValue has to run on the main thread, as the old call probably did, since the observer is delivered there. The ordinal mapping, the -1 fallback and the treeCount guard stay unchanged, so no behaviour should shift. A test should feed Resources for each status and check three things: selectedIndex gets the list size or -1, series are appended for ordinal 0, and a planted Timber tree receives the error message and "loading series". Whether any callers or registrations still refer to a0_2 or d still needs a look.